The share flow in MissYouShareCallback hands the ShareImageCallable observable to scheduler calls whose names (.m, .i, a8.a_2.c, u7.a_2.a()) do not say which thread does the work and which gets the result. The code should state plainly that the image work runs in the background and the result comes back on the Android main thread. That way readers can check that ShareUrlSubscriber touches views only on the UI thread.

Right now the observable from RxHelper.ioObservable(ShareImageCallable(url)) is chained through .m(a8.a_2.c) and .i(u7.a_2.a()) before .k(LocationShareConsumer(3, ShareUrlSubscriber(this))). Nothing in the names says what those calls are. A comment in GiftShareUrlCallback, on the same kind of chain, has subscribeOn using a8.a_2.c so the main thread is not taken, and observeOn using u7.a_2.a() so the result arrives on the main thread. So this is probably the io scheduler and AndroidSchedulers' main thread. I am writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names, which matches how the same chains elsewhere are being rewritten.

I am leaving the terminal .k call and the else branch alone. The threading should stay the same, so a test should show that ShareImageCallable runs off the main thread and that ShareUrlSubscriber gets its result on the main thread. The other call sites that still use the a8/u7 pattern also need a look.